In the workout editor, closing the step selection leaves the editor still treating a step as selected, so later actions can hit a step the user no longer has selected. The workout id should also be known before the passed-in workout is loaded.

When the action mode ends, the callback sets actionModeActive to false, calls adapter.setSelectedPosition(-1), resets the list adapter and clears the plot selection. The activity's own selectedPosition field is not touched, though. Anything that later reads it, such as an edit, delete or move handler, probably still sees the old index even though nothing looks selected. I reset selectedPosition to -1 right beside the adapter call. I prefer this to reading the selection back from the adapter everywhere, because it keeps the two values in step at the single place where the selection ends.

In onCreate, workoutId is read from the extras only after the currentWorkoutKey branch has run. Any code in that branch that needs the id would see the field's default, not the real value. I move the assignment ahead of the branch, keeping the same rule: a missing workoutIdKey gives -1. I also change the comment in the new-workout branch to say "above" instead of "below". A test should check that selectedPosition is -1 after the action mode closes, and that workoutId is set both with and without the key.